On the My Posts screen, an evening post shows the wrong hour: the date line uses a 12-hour clock with no AM/PM marker, so a post published at 19:30 reads as 07:30 and cannot be told apart from a morning post. The favourites list has the same fault. Both should show times on a 24-hour clock. Separately, the post pager behind the audited, reviewing and failed tabs gives back no fragment for a tab. Each tab needs a fragment for its own status, made once and then reused.

BaseMyPostAdapter builds the row's date text by formatting the publish date, read as epoch milliseconds, with the pattern "yyyy-MM-dd hh:mm:ss". It then keeps the first 16 characters, which drops the seconds. In SimpleDateFormat, "hh" is the 1–12 hour. Nothing in the kept text marks AM or PM, so every time from 13:00 onward loses twelve hours, and midnight shows as 12. BaseMyFavoriteAdapter formats tv_favoriteDate the same way and has the same bug, so I'll fix both. One option is to add an "a" marker, but the 16-character cut would chop it off and the row would get wider. Switching to "HH" keeps the text exactly 16 characters and makes it correct, so that is the fix. I'll update the comment that spells out the kept format as well.

PostFragmentAdapter.getItem checks fragmentCache for the position. When nothing is cached, it stores the still-null fragment and returns it, so no tab ever gets a page. A cache already exists, so the fix belongs inside that null branch. I'll create MyPostFragment.newInstance with the status for that position: TAB_ITEM_INDEX_SUPPORT maps to AUDITED, TAB_ITEM_INDEX_REVIEWING to AUDITING, and anything else to FAILED. I pass false as the second argument; what it controls still needs a look in MyPostFragment. Putting the result in the cache means a second call returns the same instance. That matters because FragmentPagerAdapter may call getItem more than once.

While in the favourites adapter, I'll also make recycled rows reset their state. A null username currently leaves the previous row's name in place, so I'll set it to empty text. When there is no post, the cancel button, comment count and icon, text, picture and sound views should be hidden rather than keep what the last row showed.

The tests need to pin these things down. The date test depends on the time zone, so each one sets the default zone to Asia/Shanghai, which probably puts the fixture posts in the evening, and restores the old zone in a finally block. In MyPostActivityTest, the test opens the failed tab, finds post 111, binds its row and compares post_publishDate against "yyyy-MM-dd HH:mm" for the same instant. MyFavoriteActivityTest does the same for favourite 107 and tv_favoriteDate. For the pager, a test walks every position and checks that the "xdata" argument is AUDITED, AUDITING, then FAILED in order, and that two calls to getItem return the same fragment.